The damage-report flow that opens from the car screen's door check has no test for actually sending a report. Today the tests only cover backing out of the report, and the helper that answers the image picker with photos lives privately in the report tests, where other test classes cannot use it. I want the use-car tests to cover the whole path: mark the car damaged, attach a photo, send the report, and see the door open. That way the sent path is checked end to end, not just the abandoned one.

In the report test class, pickPhotos is a private static helper. It taps the first child of the multipickview grid and waits for PickImageActivity. It checks that the picker started an ACTION_GET_CONTENT request, then writes one temp JPEG per name and returns them to the picker as ClipData items under RESULT_OK. Only that class can call it. The use-car test for the damage path leaves the report through onBackPressed, so it never sends a report. To send one I need the same photo step from a CarFunctionActivity test.

I'll move pickPhotos unchanged into AppTestCase as a protected static method and give it a more general doc comment. The report test class then drops its copy and the imports only that helper needed: shadowOf, Activity, ClipData, Intent, Uri and PickImageActivity. Its remaining tests still reach click and sServer through the base class. Copying the helper into the use-car test would leave two versions to drift apart. Putting it in UseCarBase would hide it from the report tests, which still need it through inheritance. AppTestCase gains the ClipData, Uri, File, Files, PickImageActivity, ReportActivity and assertEquals imports it now needs.

The use-car test then splits in two. One test sends a report: it checks the plate field is locked, waits for the five feedback types, picks one, attaches a "scratch" photo and submits. It then asserts the server got feedback with the car's plate, feeds the result back to the car screen, and expects "确定要开门吗？" and then the car in use. The other test keeps the back-without-a-report path.